The cover page builds its own list of where a title can be watched: a heading, then one tappable block of text per provider variant. It looks and behaves differently from the shared providers section used elsewhere, which has cards and a selector button. The cover page should use that shared section so the two stay consistent, with every control opening a provider variant.

Right now `CoverPageSection` shows `providers.title` in h6 when `section.providerVariants` is present. It then walks `providers.variants` and makes a clickable `Column` for each one, with the variant title, `episodeTitle` or else `subtitle`, and `rentalPrice`. A click calls `onClickProvider(variant)`. This is a second copy of what `app.sylelia.ProviderVariantsSection` already does, and it has neither the cards nor the selector button. I will import that composable and hand it the title, the single `providers` group wrapped in an `arrayListOf`, and `onClickProvider` for the card and variant callbacks. I will pass `Color.Transparent` for the background so the section does not paint over the enclosing column.

The selector button has no variant of its own, so it opens the first one through `providers.variants.firstOrNull()`. If the list is empty, that passes null. I need to confirm that `onClickProvider` accepts a nullable variant, and that `Color` is already imported in this file. Tests should check three things: tapping a card passes that card's variant, the selector passes the first variant, and an empty list does not crash.